The diagnostics log screen can't be reached from the app's own navigation. The logs screen exists and can email the report through the plugin's FileProvider, but nothing in the UI leads a user to it. The about screen for the mobile ID feature is the natural place for that entry. We want users to go from the keys screen to about and from there to the logs screen. The log shown there should be what the plugin's logger actually wrote during set-up, not something planted by hand. Support depends on users being able to find and send these logs.

Today AboutFragment only inflates fragment_about and wires nothing, so the logs screen is reachable only programmatically. The LogsFragment test hides that gap. It jumps straight in with LorvoTorUtils.replaceFragment. It also writes a fake hid_plugin.log into the files folder with a FileWriter containing "onEndpointSetUpComplete". So it proves only that LogsFragment reads a file named that way. It proves neither that a user can reach the screen nor that the real logger writes to that file.

For the production side, I give AboutFragment a click listener on R.id.logsButton. It calls LorvoTorUtils.replaceFragment with the hosting MainActivity and a new LogsFragment, the same call the test used directly. The layout probably needs a logsButton in fragment_about; I still need to check whether it exists. I keep the navigation inside AboutFragment rather than adding another entry on the keys screen, so the about screen becomes the single way in. Casting getActivity() to MainActivity assumes the fragment is only hosted there, which matches how replaceFragment is used elsewhere.

For the test, I drive the real path. After setup, the current fragment should be KeysFragment. I dispatch an ACTION_DOWN then ACTION_UP MotionEvent to its aboutButtonContainer instead of calling performClick. That container probably reacts to touch events rather than a plain click listener; I should confirm that in KeysFragment. Then I click logsButton on whatever fragment is current, idle, and cast the result to LogsFragment. A wrong navigation then fails on that cast.

To drop the hand-written file, I make the logger behave as it does at process start. I reset the logback LoggerContext from LoggerFactory and run ContextInitializer.autoConfig, so the configuration binds to the Application that KeysTestSupport.reset returns. That also keeps state from an earlier test's context out of this one. The logback configuration probably writes to hid_plugin.log under the files folder with a level-padded pattern; I should check it. The test pins down three things. The text still contains "Endpoint is personalized: Yes". It also contains "INFO  onEndpointSetUpComplete", with the logger's own formatting. And emailLogsButton still hands the report to a chooser through the FileProvider. The TextView and FileWriter imports become unused.